On Oracle, the 0.0.15 upgrade inserts the JMServerUtils server-side macro module row without setting c_disabled. The other database path probably does set it. So the module's enabled state after an upgrade depends on which database is used, when it should start out disabled everywhere.

A second problem affects diagnosis. When writing the script into the CLOB fails, the upgrade reports a bare SQLException. The log then says nothing about why it failed, and the script writer is not closed when a write goes wrong.

Oracle installs should end up with the same disabled module as other databases, and failures should show their real reason.

On Oracle, the code first inserts a t_macromodule row with empty_clob() as c_script. It then selects the row for update, takes the CLOB, and calls getCharacterOutputStream through reflection to stream the script in. The insert lists c_id, c_name, c_script, c_targetname, c_eventtype, c_resourceid, c_metainfo and c_moduletype, and nothing else. c_disabled is left to whatever the column default is. In the sibling 0.0.14 task, the comment on the non-Oracle branch says that branch sets c_disabled, so this branch of 0.0.15 probably does too. I still need to check the else branch here to be sure the two paths agree after the fix.

I add c_disabled to the column list and bind it as the eighth parameter with setBoolean(8, true), so the module is disabled by default. I prefer an explicit value over relying on a column default, because a default can differ between schemas. I also need to confirm that c_disabled already exists by the time 0.0.15 runs, presumably from an earlier upgrade task. I should also check that the Oracle driver maps setBoolean onto that column's type the same way the other path stores it.

In the reflection block, every catch throws new SQLException() with no argument. The outer handler therefore logs an exception that carries none of the original detail. An InvocationTargetException is the worst case, because its nested cause is the real driver error. Passing e to the constructor keeps the whole chain, and I leave the rest of the handling as it is.

The writer is closed only after a successful write and flush. If write throws, the writer stays open. Moving it into try-with-resources closes it on every path, and an IOException from close is still caught and wrapped. The same two fixes apply to 0.0.14 and 0.0.6, and the other upgrade tasks get the same statement-closing cleanup.

A test should check three things. On Oracle, the inserted row should read back with c_disabled true. A failing writer or a missing method should produce an SQLException whose getCause() is the original exception. The writer should be closed even when write throws.